The like list test only checks a single page of likers. It assumes everything arrives at once and that scrolling to the bottom loads nothing more. It should also check that the next page loads on scroll, adds the right number of rows, and then stops.

Right now the test expects the adapter to hold likers.list.size() - 1 rows after the first load. It then scrolls to that position, idles the main looper a few times, and asserts the count has not changed. That only proves nothing extra loads when all the data fits on one page, so the paging path is never exercised. With 24 likers in the fake data, the first load should stop at 20 rows. I'll pin that number directly instead of deriving it from the list size.

After scrolling to the end, I'll use TestSupport.waitFor to poll until the adapter holds more than 20 rows, because the second page loads asynchronously. Then I'll scroll to the new end, idle the looper as before, and assert exactly 23. That count is the first 20 rows plus the second page's 4 entries minus its dropped last one, and it shows that no third request adds rows. It's probably worth checking that the fake backend really returns 20 and then 4 rows, so the numbers in the comment stay accurate.